The progress dialog field in the add-devices summary screen is named mProgrssDialog, with "Progress" misspelled. The name shows up everywhere the spinner is used: where it is built and hidden during setup, in onDestroy, in the back/cancel path, and in the flow that chooses between the OTA screen and the review-scenes screen. The typo makes the field hard to search for and looks careless to anyone reading the class. The field should have the correctly spelled name throughout the class, and the screen's behaviour should stay exactly the same.

Right now the activity holds one AlertDialog in the private field mProgrssDialog. During setup it is built with DialogUtils.showProgressSpinner(this) and then hidden at once. The comment there explains why: later code can show, hide or dismiss it without a null check. After that the field is used in several places. onDestroy dismisses it if it is non-null and showing. The back path that ends in deleteSpaceAndBack dismisses it. startOtaOrGoToReviewScenesActivity shows it at the start and dismisses it before starting either OtaActivity or ReviewScenesActivity, in both of its top-level branches.

Nothing is broken at runtime. The issue is only the spelling. Anyone grepping for "ProgressDialog" misses this field, and the misspelling spreads each time someone copies a line. The fix is to rename the field to mProgressDialog and update every reference. I keep the type, the private visibility, and the m prefix that the class uses.

I could also fold the repeated dismiss calls into a helper, or make all of them use the isShowing() guard. One branch of startOtaOrGoToReviewScenesActivity already checks isShowing() before dismissing and the others don't. I'm deliberately leaving that alone. Mixing a behaviour change into a rename makes it harder to confirm that the rename is purely mechanical. The same goes for the local variables isSativaOnLatestFirmware and isSativeOnLatestFirmware, whose names are also inconsistent. They are locals with no effect outside their blocks, and renaming them is a separate decision from fixing the field. I'm leaving the log strings untouched as well.

Because the field is private, no other class can refer to it, so the change should stay inside this file. Reflection-based access would be the only exception, and that seems unlikely for a private activity field. The real risk is missing an occurrence, but the compiler catches that: a leftover reference to the old name won't build. Every usage site must end up with the new name, including the null-and-isShowing check in onDestroy and the bare dismiss in the back handler.

No new test logic is needed for a rename. What matters is that the code compiles and the behaviour doesn't change. If a test for this activity exists or gets written, it should check three things. First, the spinner is created hidden during setup. Second, it is dismissed before navigating to OtaActivity when a sativa is behind on firmware, and before navigating to ReviewScenesActivity otherwise. Third, onDestroy dismisses it only when it is showing.